Resource references in the group info screen are still spread across older holder classes in the top-level res package, such as ColorRes and LayoutRes. Other screens (the member list, bot list, bot info and the progress dialog) use inconsistent names like ColorIds, LayoutIds, DoctorView and SimStatusHelper. The group info screen should take its layout and colour IDs from the consolidated holders in app.res, as its neighbours do. That way every screen uses one consistent set of resource accessors, and the older classes can eventually stop being referenced. Behaviour and appearance must not change.

NewGroupInfoActivity imports ColorRes and LayoutRes from the top-level res package. It already takes StringIds, ViewIds and AppConstants from app.res. The mix is the problem. Sibling screens are being moved off their own scattered holders: ColorIds and LayoutIds in the member list, res.ColorRes and DrawableRes in the bot screens, and classes with unclear names like DoctorView and SimStatusHelper in the progress dialog. They all move onto app.res.ColorRes2, LayoutRes2 and DrawableRes2. If this activity stays on the old classes, it is the one screen that still depends on them.

In this file the touched uses are few. setContentView uses activity_new_group_info. The more-options dialog inflates new_user_info_dialog. Two dynamically built TextViews, the complaint entry and the copy-group entry, call setTextColor with bonchat_text_black. The dialog window background uses transparent_absolute. Each simply swaps the holder class. The field names stay identical, so the call sites stay the same shape. Updating only the two imports is not enough here, because the new class names differ (ColorRes2, not ColorRes). Every qualified reference in the file must be renamed, or it either fails to compile or quietly keeps using the old class if both remain importable.

I prefer renaming the references over aliasing the imports, for example importing ColorRes2 as ColorRes. An alias would keep the diff tiny but hide which holder is in use. It would also clash with the sibling files, which reference ColorRes2 directly. I also won't delete the old res classes yet. Other, unseen files probably still use them, so that needs a project-wide search before removal.

Edge cases are about values, not logic. The new holders must expose the same names and resolve to the same resource IDs, including transparent_absolute, which is passed as a drawable resource to setBackgroundDrawableResource. If any name is missing from ColorRes2 or LayoutRes2 the build fails, which is the desired signal. There is no runtime behaviour to unit test. The meaningful check is a compile of the whole module. Then comes a quick manual or UI test that opening the group info screen and its options dialog still shows black entry text on a transparent full-screen window.